When getColumns in ObjectDatabaseMetaData is asked about a table name that does not exist, the caller gets an ArrayIndexOutOfBoundsException rather than an SQLException. JDBC callers only expect SQLException from this method. An unknown table should therefore be reported as an SQLException whose message names the missing table.

Right now, when tableDefs is non-null, getColumns looks up the table with tableDefs.indexOf(new TableDefination(tableNamePattern)). It passes the result straight to elementAt. For an unknown name indexOf returns -1, and elementAt(-1) throws ArrayIndexOutOfBoundsException. That is an unchecked exception outside the method's declared SQLException contract, so a caller's catch (SQLException) block misses it. The comment above the lookup already admits this.

I'll check idx before elementAt and throw SQLException("No such table: " + tableNamePattern) when idx is below zero. The other option the comment hints at, returning an empty result set, would change the meaning of "not found", so I keep the error and only change its type. I'll rewrite the comment so it describes the new behaviour. A test should call getColumns with an unknown name and expect an SQLException whose message contains that name. It should also confirm that a known table still returns its column result set.